Several constructors use opaque parameter names like z, i and z5 that say nothing about what they carry. Readers have to trace field assignments to learn what each argument means. Give parameters meaningful names matching the fields they fill, with no change in behaviour.

In LanguageHintEffect, the constructor takes a boolean called z and stores it straight into the wasShown field. The name hides the meaning at the signature. Anyone reading or calling it has to open the body to learn that the flag means the hint was already shown. The same pattern turns up in sibling classes such as HintPointerHandler, SpinBlock, DismissLanguageHint, QuestionCardLambda and AchievementStatus, so I'm renaming those together for consistency.

The simplest fix is to name each parameter after the field it feeds, so here z becomes wasShown and the assignment reads this.wasShown = wasShown. I'm leaving the other parameters of this constructor, like mutableBooleanState and floatState, as they are. Parameter names don't affect the signature's types or order, so callers need no changes and behaviour stays identical. No new test is needed beyond confirming that the build still compiles and existing tests pass.